The ClockThemeSelectItemType view holder binding looks up its name text and select icon by hard-coded numeric view ids. Any change to the resources that renumbers ids would silently break the binding. It should refer to the views by their resource names.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with raw integers, 2131298699 for txtName and 2131297306 for imgSelect. Those values only hold as long as the generated R class keeps assigning the same numbers. Once ids shift, the lookups either throw because the id is missing or bind the wrong view, and nothing in the source shows which layout view was meant. The fix is to import com.app.hongxinglin.R and use R.id.txt_classify_name and R.id.img_select. The error-message strings and the TextView and ImageView type checks stay exactly as they are.

The same literal, 2131298699, appears as R.id.txt_classify_name in the sibling bindings, so the mapping here matches theirs. I still need to confirm that the theme-select layout actually declares both ids. A test should inflate that item layout and check that both fields bind to views of the expected types without throwing.